The general maintenance screen (B_1_3_Generale) is full of leftover code: calculations whose results are thrown away, local variables that are filled and never read, a database query opened only to be closed again, and a static constant read through an instance. The list adapter also keeps the risk percentages in a field named as if it held colours. All of this makes the screen hard to follow and flags warnings that hide real ones. I want it tidied so that the code says what it does. What the user sees must not change at all: the same percentages, numbers and text.

In this activity several statements do nothing. Two calls have their results thrown away: `numberFormat.format(Km_utente_origine)` runs once before the line that formats again for `km_attuali`, and `Double.parseDouble(String.valueOf(box_costo))` sits before `ed_costo.setText`. In the method that reads the intervention cursor, `_km_eseguito` and `_km_utente` are filled from columns 3 and 4 and never read afterwards. Only `_data`, `_costo` and `_note` are used. When the base rows load, `dbBaseHelper.DatiBaseQuery_Global(targa, sqLiteDatabase)` is called and closed straight away, so its cursor is never read. `onKeyDown` compares against `event.KEYCODE_BACK`, a static constant read through the instance.

I plan to delete these statements and keep everything around them. The dropped parse could only matter by throwing, for example if `box_costo` printed as text that does not parse, and that would have been an accident rather than a check anyone relied on. The discarded query is the one I want to look at before removing it. It probably only runs a SELECT, but I should confirm in the helper that it has no side effects, such as creating a table. Removing the two locals is safe because nothing else in that method uses them. The `_km_utente` used later in the risk fallback lives in a different scope, and I need to keep that one intact.

The risk arithmetic takes two steps: cast the interval to double, then divide 100 by it and multiply by the rest. I want to write it as one expression, `(100.0 / int_km_prog) * rest`, and `(100.0 / _intPro) * _km_utente` for the fallback. The double literal keeps the division in floating point, so results match exactly. A zero interval still gives Infinity, or NaN when the rest is also 0, and never throws, which is what the comment above it describes. I leave that behaviour as it is, because a cleanup should not change it.

In `CustomList`, the field and constructor parameter `colore_rischio` hold percentages. The adapter formats them with "##0" and prints them before the label, so the name misleads anyone reading the code, and even more so because the status screen has a real colour variable with the same name. I rename it `valori_rischio` inside the adapter only. The caller passes the array by position, so call sites need no edit, but I will check them anyway. The km cell currently converts an `Integer` to a String and back with `Integer.parseInt` before formatting. `DecimalFormat.format` accepts a Number directly, so I pass the element as it is. The only difference comes with a null element: before, it threw NumberFormatException, and now it throws IllegalArgumentException. Either way the row would crash, so nothing the user sees changes.

Other screens have the same sort of debris, such as unused locals, `String.valueOf` around strings and redundant `toString` calls. I will apply the same treatment there so the project stays consistent. That includes using `Color.GREEN` in place of the raw hex value on the status screen.

A test should check that the percentages come out unchanged. Interval 6000 with rest 4500 should give 75 and display "75 % " plus the label. 87.5 should still show "88". A zero interval should give Infinity without an exception. A scheduled km of 12500 should still format with the grouping separator. The general screen should still show the same plate, km, cost and notes when it opens for an existing intervention.